The song-list adapters are full of casts that do nothing. Examples are `(View)` around view-holder lookups that already return a `View`, and `(SongRecord)` around `getItemT` calls whose type is already known. This noise makes the row-binding code harder to read, and it draws redundant-cast warnings. The casts should be cleaned out across the adapters without changing any behaviour.

In SearchSongAdapter's row binding, the bit-rate, pitch, krc and singer-layout views are fetched with `viewHolder.findView(...)` and then cast to `View`. The variables are declared as `View`, and the lookup presumably already returns a `View`, so the cast adds nothing. The same pattern repeats in the other adapters: HundredSongAdapter, HundredSongPageAdapter, SongListAdapter, WeekSongAdapter's `holder.a(...)`, and ChorusRankAdapter's `getView`. In SongListAdapter, `getItemT(position)` is also cast to `SongRecord`, which the generic adapter type should already supply.

I remove only the casts that widen to the declared type, or that repeat a type the generic already gives. Narrowing casts such as `(TextView)`, `(SkinImageView)` and `(ImageView)` stay, because those really do narrow. I need to confirm that `findView` is declared to return `View` and not `Object`; if it returns `Object`, dropping the cast breaks the build. The compile is the real check here. No runtime behaviour changes, so the existing rendering tests only need to keep passing. Null handling, such as the `item == null` checks, stays as it is.